Two spots in the search fragment hold a value in a local variable that is used only on the next line: the waiting-dialog's inflated content view and the radio's chapter list. The extra locals add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

When `dialog_wait` is null, the waiting-dialog setup inflates `layout_view_dialog_content_progress` into a local `view` and passes it straight to `builder.setView`. The radio playback path works the same way: it pulls `radioDetail.getChapters()` into a local `chapters` and only iterates it once. Neither local is reused, so each can be replaced by its expression at the single point of use. The inflate call, the chapter loop and the `Music` construction stay as they are. If a variable named `view` exists elsewhere in the method, it probably needs a look to rule out shadowing, but nothing should depend on these locals.

One edge case matters. The enhanced for loop calls `getChapters()` once either way, so inlining does not change evaluation count. A null chapter list throws a NullPointerException in both versions. No test should see a difference. It is worth confirming that the wait dialog still shows its progress content and that playing a radio still builds one `Music` per chapter.